Some internal helper names in the PDF library say nothing about what the helpers do. The class that orders offset rows by a column and the document cache type are examples. Readers have to open them to understand call sites such as object-stream parsing. Clearer names are wanted, with behaviour unchanged.

In object-stream parsing, the loop bound is the size returned by `IndexSequence.sequence(offsets, 1, true)`. The helper's job is probably to order the rows of `offsets` by the value in column 1, with the boolean likely choosing the direction. The name `IndexSequence.sequence` hides that, so the call reads as if it built a plain index range. The same problem exists elsewhere: `Handle` is really the lazily created document cache returned by `getCache`, and that type is getting a descriptive name in the same sweep.

I'm renaming the class and method outright rather than adding an alias or wrapper. A second name would leave the unclear one in use. Arguments and evaluation stay identical, so parsing behaviour should not move, including the skip of entries whose xref stream number differs from the object's. Every import and call site of the old helper still needs a look across the project. A test should pin down that an object stream parses to the same objects as before, and that the helper's result size equals the number of offset rows.